In the comments sheet, after someone was mentioned in an earlier comment, typing that person's name again in a new comment and sending it still stores it as a mention. Only people actually picked as mentions for this comment should be tagged.

The comments sheet probably keeps the mention picked for an earlier comment in some per-sheet state. That state survives the send and the later delete of that comment. So when the next comment's text contains the same name, "Bob Diallo", it gets tagged again even though nothing was picked from the suggestions. The stored "tag" array should reflect only mentions chosen for the comment being sent. I plan to reset the mention state once a comment goes out. I will not rely on matching names in the text, because plain text that happens to hold a name is exactly the case that must stay untagged. I still need to check that the delete path and any cancelled suggestion also clear it.

The test extends the existing flow. After the earlier comment is deleted and one row remains, it types "Bob Diallo encore" and sends with type_send_aud. It then waits for two rows and checks that the newest backend comment has an empty "tag" array.